The logging interceptor's Builder stores its log priority in a field named `type` with a bare default of 4. The public `log(type: Int)` setter uses the same name, yet its doc comment already says the value is a log priority such as okhttp's Platform.INFO. That mismatch makes the API confusing and invites people to pass the wrong value. The field and parameter should read as a priority, and the default should be stated as the INFO level rather than a magic number.

Right now `Builder.type` defaults to the literal 4, and every Timber call in `intercept` passes it as the priority: the outgoing request line, the "HTTP FAILED" line in the catch block, and the response line with the timing. The `log(type: Int)` method's comment says it takes a log priority like Platform.INFO, so the name `type` is the only thing out of step. I'll rename the field and the setter's parameter to `priority` and set the default from okhttp's `Platform.INFO`, which needs an import of okhttp3.internal.platform.Platform. I expect that constant to be 4, matching the Android INFO level Timber expects, so the default should not change. That is worth confirming against the okhttp version in the build.

I'm keeping the setter's name `log` so existing callers of the builder still compile. The field is `internal`, so renaming it affects only this module, and it is probably referenced only inside this class, but I should search for other uses of `.type` on the Builder before renaming. I'm not adding a dedicated enum: callers already pass Android/Timber priority ints, and the comment points them at Platform constants. Depending on an `internal` okhttp package has a cost, since it isn't public API, but it's already the documented reference. A test should build with defaults and assert the request, failure and response lines log at INFO, and check that a custom priority passed to `log` reaches all three calls.